The collect DAO picks records by collect type using the bare numbers 11 (transfer routes) and 22 (bus lines). Nothing ties these numbers to the type values the rest of the app uses when saving favourites. If one side changes, lookups silently stop matching. The DAO's queries should use the project's shared collect-type definitions, and behaviour must stay exactly the same.

In CollectDaoImpl, two lookups narrow the table before comparing. The route lookup calls queryByType(11), walks every record, checks its RouteLineData, and keeps the last match. It returns a new empty DBCollectModel, never null, when nothing matches. queryByLineName calls queryByType(22) and compares each CollectLineModel's lineName with the argument. The problem is the literals. Whoever writes favourites must use the same 11 and 22, and nothing in the code enforces that.

My fix is to import the project's Constant class and pass its transfer and line collect-type values into queryByType. These constants probably already exist there, since I'm not adding them. I still need to confirm that they exist and equal 11 and 22. If they don't, the queries would return different records. Changing queryByType to take an enum would be a bigger change touching the DAO interface and the callers, so I'm not doing that. The comments that mention 11 and 22 stay as they are. I should also check whether the code that saves favourites uses literals too. A test should save one record of each type and confirm that both lookups still find them and still return an empty model when nothing matches.